ApsLayoutWriter still builds against the old private helper packages: the ms.System helpers for strings, enums and exceptions, the DataStream stream type, PathHelper, and the EncodedStrings decoder. Other parts of the library, such as the page-saving callback, the project readers and the file save writer, are moving to a shared set of runtime, io and exceptions utilities and to a common stream type. Because this writer has not moved, it no longer matches the DocumentSaver contract, and it keeps a second copy of the helper layer alive. It should use the same shared utilities and stream type while producing exactly the same page file names and errors.

Right now ApsLayoutWriter takes a DataStream in save and in the abstract writeOutput. Its nested FileNameBuilder leans on PathHelper, StringExtensions, EnumHelper and EncodedStrings to split the base name, or the project's NAME when no file name is passed, into a directory, an extension and a bare name. If the directory comes back empty it falls back to a default directory, and if the extension is empty it builds one from the lower-cased SaveFileFormat name. getNextFileName throws InvalidOperationException when the extension is still empty. Otherwise it increments pageNumber and combines the directory with a formatted name.

The trouble is that the surrounding code is being moved onto one helper layer. DefaultFileStreamPageSavingCallback, ProjectReader5 and FileSaveWriter now use StringUtil from private_.runtime, PathUtil and InputStream2 from private_.io, InvalidOperationException from com.aspose.tasks.exceptions, and StringDecoder for encoded literals. DocumentSaver's signatures probably now take InputStream2. If so, this class's save override no longer matches until its parameter type follows. I am doing a straight rename rather than an adapter that wraps InputStream2 back into DataStream, because an adapter would keep the old packages in use, which is the thing we want to be rid of.

The mapping is mechanical. PathHelper's getDirectoryName, getDefaultDirectory, getExtension, getFileNameWithoutExtension and combine become PathUtil methods with the same names. StringExtensions' isNullOrEmpty, concat, toLower and format become StringUtil methods. EncodedStrings.decode becomes StringDecoder.decode. EnumHelper now comes from private_.Exceptions, which matches ProjectReader5's import. The byte arrays passed to the decoder stay exactly as they are. I am not reading them, only moving them to the new decoder. The control flow is unchanged: the same fallbacks, the same pre-increment of pageNumber, and the same argument order of baseName, page number and extension.

Some edge cases deserve care. A base name with no directory has to reach the default directory. A name with no extension has to get the format-derived one. The lowercase call has to keep its meaning, and the callback file's use of StringUtil.toLower suggests that holds. I still need to check that PathUtil.getExtension returns the extension in the same form PathHelper did, leading dot or no dot, or the generated names will shift. Every subclass of ApsLayoutWriter has to change its writeOutput override to take InputStream2, and I still need to find them all. Callers that pass a DataStream need to be checked too.

For tests, I would pin the generated names for three inputs: an explicit path with an extension, a bare name with no directory and no extension, and a null file name that falls back to the project name. The names should match what the old code produced, with page numbers counting up from the first call. I would also check that an empty extension still raises InvalidOperationException from the new package. A save through a concrete subclass should confirm that the InputStream2 output reaches writeOutput.